Screens import preference storage from several differently-packaged classes (preference, app.prefs, app.preference). Tip-seen flags and the chosen-market lists should all live in one shared store, so state written by one screen is always read back by another.

The symbol detail fragment gets its tooltip flag from preference.PreferenceStore. It builds a key from the forex name, or else from a "USS:" id, and leaves the key empty for any other symbol. Elsewhere the same name, PreferenceStore, is imported from app.prefs and from app.preference. That probably means flags and market selections can land in different stores depending on which screen touches them. The market tab adapter reads SELECTED_MARKET, and the market editor adapter writes it, so they need to agree. I am adding one store in prefs that wraps the app's shared preferences. It is a singleton taken from the application context and keeps the getBoolean, put, getString and putString calls the screens already use. Because the call shapes match, each call site only needs its import, its getInstance call and any type annotation on the local swapped, and I can keep the local variable names.

One edge case still needs a look. Values saved by the old classes may sit in a different preferences file, so tooltips might show once more after upgrade. A test should check that a tooltip flag, once set, stops the tooltip on the next visit. It should also check that SELECTED_MARKET written by the editor is read back by the tab adapter. Other screens still on any PreferenceStore need the same switch.